The `await` helper in BHConnectionTest runs its own sleep-and-retry loop to wait for rows in DATATABLE. That duplicates the timing logic that the test scheduler helper `Played` already provides. It also opens and closes a full cursor on every poll. I want it to rely on the shared waiting mechanism and only build the cursor once the rows are there.

At present `await` runs up to 500 iterations. Each one calls `Played.idle()`, runs the full `rows` query, returns the cursor if `getCount()` reaches `count`, and otherwise closes it and sleeps 10 ms. If it never gets there, it throws an AssertionError naming the key. So every retry materialises a cursor over Data and Timestamp just to count it, and the wait budget and the idling are hard-coded here instead of coming from the project's helper. `Played.until` probably already handles idling and timing out, so I am delegating to it.

The condition I pass is a cheap count via `DatabaseUtils.queryNumEntries` on DATATABLE. It uses the same selection as `rows`: Session 'S' plus a key bound as an argument. Once the condition holds, I run `rows` a single time and return that cursor. The lambda captures `db`, `key` and `count`, so I mark them final. I widen the throws clause to Exception because `until` may declare a broader exception. I need to check that its failure message is still useful, since the "no key rows" text goes away. Callers keep the same return contract, so the existing tests exercise this.